In DynamicImageAdapter, the branch that clears an item's image when its model is null uses a local variable named `bNavImageView`. That name suggests bottom-navigation code that has nothing to do with this adapter, and it misleads readers. Rename it so it says what it holds, with no change in behaviour.

When `model` is null, the bind code copies the `imageView` property into a local `bNavImageView`. It null-checks that local, builds a Coil `ImageRequest` with empty data and `allowHardware(false)`, and targets the view so any previous image is cleared. Copying into a local is needed because `imageView` is a mutable property and Kotlin cannot smart-cast it. The copy stays, but the "bNav" prefix does not fit an adapter of dynamic resources, so a reader has to stop and ask whether bottom-nav state is involved.

I am renaming the local to `targetImageView`, because it is the request's target, and I update every use: the null check, `Coil.imageLoader(...context)`, the `ImageRequest.Builder` context, and `.target(...)`. I am not switching to `imageView?.let`, because that would also change the structure, and this should stay a pure rename. The rename is local to this function, so nothing else needs to change. Existing tests should still pass unchanged.